The trade-query menu fragment, with its four rows for today's orders, today's holdings, order history and holding history, no longer builds. Its analytics import points at a tracker class under a package the project does not resolve, and other screens name that package differently again. Its view-setup override also no longer matches the hook that the fragment base class declares. The screen should compile again, still open the same four activities, and still report exactly the same event names.

Right now the fragment imports AnalyticsTracker from com.analytics.event. The listener files use com.analytics.events, and PreDetailActivity uses com.analytics.tracker, so the references are inconsistent and probably none of them resolve. The click handler switches on the row id, records an event, then starts TodayDelegateActivity, TodayHaveActivity, HistoryDelegateActivity or HistoryHaveActivity. The empty initViews override is marked @Override, so if BaseFragment now declares initView, compilation fails here. The other fragments in this group, DepositoryFragment and the RevokeFragment variants, have the same mismatch. The activity side goes the other way: PreDetailActivity moves from initView to initViews. I will check the base classes to confirm each name rather than assume it.

The analytics call that the other screens in this group now share is b_2.H(context, name), with the same context-plus-string shape. I will switch to it rather than write a new wrapper or patch the old package name. That keeps every caller on one entry point, and the odd name is only unclear, not a problem. The event strings must stay exactly as they are, including "TradeDetailToady1". The existing comment warns that editing the string changes the reported event name, and renaming it would break continuity with earlier data. The initView body stays empty because DelegateFragment$$ViewBinder binds and wires the rows.

After these edits I will search the project for any remaining AnalyticsTracker imports and mismatched initView or initViews overrides. A test should pin down that each of the four row ids starts the expected activity and reports its exact event string. It should also show that the fragment compiles against the base class's abstract hook.